When a food list page reply arrives without a foods block, for example after the user has switched to another tab while the request was in flight, the food list callback dereferences the missing object. The app then crashes or shows an error. Such replies should be tolerated quietly: no crash, no error toast, and the tab's existing state is left as it was.

In FoodPageCallback's success path, the non-empty branch reads foodOrderResponse.getFoods().getCurrentPage() before it checks getFoods() for null. The item-list update that follows already guards against a null foods object. After the branch, the code also writes the response's foods into MainActivity.foodItems for fragment.tabIndex and then calls getFoods().setItems(fragment.foodItems), which is unguarded. A reply with foods == null therefore throws in both places. That exception is probably what turns into the stray error the user sees.

I am wrapping both the currentPage assignment and the MainActivity.foodItems update in a null check on getFoods(). I am not substituting an empty object, because keeping the previous page number and cached list is the right result when there is nothing to apply. The sibling code paths need the same care: SearchResultCallback reads getFoods() in two places, and SubFoodFragment calls foodItems.set with a position that may still be -1. The test should start initLoad on the orders list, switch tabs before the reply lands, and assert that the toast count does not change.